When a user presses back on the upgrade screen, a dialog asks whether to cancel the update. Choosing 取消 there should keep the update going, but it currently closes the screen, or for a forced release exits the whole app. 取消 should just close the dialog.

In this builder, the negative "取消" button branches on `appVersionInfo.getForceUpgrade()`. For "0" it dismisses the dialog and calls `finish()`. For "1" it dismisses, shows the "必须更新到新版本后才能继续使用" confirm dialog and calls `HYXApplication.getInstance2().exitApp`. This dialog asks whether to cancel the update, so 取消 means "don't cancel, keep going". Tearing down the screen or the app on that answer is the reverse of what the user chose. The forced-upgrade check does not belong on this button. Any value other than "0" or "1" just fell through with no action of its own.

My fix is to have the negative button only call `dialog.dismiss()` whatever `getForceUpgrade()` returns. Abandoning the update belongs to the positive answer, which I leave as it is. The test "a forced release declined from 我的 → 检测版本 exits the app" must still pass. That exit probably comes from a different dialog, but I still need to confirm it doesn't rely on this handler. In the upgrade test, after the download finishes, I'll send a back key, tap 取消 on the latest dialog, and assert that `isFinishing()` is false.